When a subject is opened for editing on a device set to a locale with a comma decimal separator, such as German, the prior grade shows with a comma. Saving then fails or misreads the value. The prior-grade field should round-trip correctly whatever the device locale.

In EditFachActivity the prior grade (fach.vornote) goes into vornoteET through a DecimalFormat with pattern "#.###" and no explicit symbols. That makes it use the default locale, so on German devices 2.5 appears as "2,5". The text is read back when saving, probably through Double.parseDouble or something close to it, which only accepts a dot. I still need to look at save() to confirm how it parses. A value that was never touched can therefore fail to save, or be read wrong.

I'll pass DecimalFormatSymbols.getInstance(Locale.ROOT) so the formatter always writes a dot, matching the parser. I'm not making save() locale-aware, since then display and parse would depend on two separate locale paths, and users who type a dot would still need handling. I'll add a comment noting that save() reads this value back. A test should set the default locale to German, open a Fach with a fractional vornote, and check that the field shows a dot and that saving without edits keeps the same value.